Two methods in the result output view use single-letter parameter names: `v` in the `onTransContent` spring callback and `l` in `setOnRecommendCmdClickListener`. These are hard to read. `l` is also easy to confuse with the digit 1. Give them descriptive names without changing any behaviour.

In `onTransContent`, the value `v` is the spring offset. It is compared against `MIN_OVERSTEP_START` and `MIN_OVERSTEP_END` to set `mOverstepStart` or `mOverstepEnd`. The comment above the check already calls it an offset, so naming the parameter `offset` makes the comparisons read the way the comment describes them. In `setOnRecommendCmdClickListener`, `l` is just stored into `mOnRecommendCmdClickListener`, so `listener` is the obvious name.

This is a rename only. The comparisons, the assignments and the method signatures' types all stay the same. Parameter names are not part of Java's binary interface, so callers and overrides elsewhere need no change. I do need to check that no local variable or field called `offset` or `listener` is shadowed inside these method bodies. The bodies are short, and the only other names they use are the `m`-prefixed fields and the constants. No new test is needed. Existing behaviour around the overstep flags and listener assignment should simply keep passing.